The work-log list shows wrong data and stutters when scrolled. Rows are recycled, so the network responses started for an earlier position can land on a row that now shows a different entry. The row then gets the wrong voice clip or comment list. Tapping a voice clip also freezes the list until the remote audio is ready. Each tap leaves the old player alive, so the players pile up. The list should only ever show each row's own data, and playback should start without blocking the UI. Players should not stay alive after they are replaced or finish.

Right now getView reuses a Viewholder from convertView and fires two requests: one for the attachment or voice list, and one for the comment list. Their onSuccess callbacks close over the final viewholder and position and write straight into the holder's views. Once the row scrolls away and the view is rebound to a different position, both the old and the new request callbacks target the same holder. Whichever answers last wins, and that may be the stale one. The play handler also builds a fresh MediaPlayer on every tap and calls prepare() on a remote URL. That blocks the main thread for as long as buffering takes. The previous player in the mediaPlayer field is overwritten and never released.

To fix the mix-up, I record on the holder which position it is currently bound to, and set it on every getView call right after the holder is obtained. Each callback compares that value with the position it captured and returns early if they differ. Cancelling in-flight requests would be cleaner, but the request API used here probably offers no cancel handle, and I would still need a guard for responses already queued. A tag on the holder is cheap and works no matter how the request layer behaves. The check goes at the top of both onSuccess methods, before anything is parsed or touched.

For playback I switch to prepareAsync with an OnPreparedListener that calls start(), so tapping returns at once. Before creating the new player I release any existing one held in mediaPlayer. In onCompletion I release the finished player and clear the field only if it is still the same instance. A later tap may already have replaced it, and I must not null out the newer player. One edge case remains. A player released mid-prepare never fires onPrepared, which is what I want. The completion listener is registered after prepareAsync is called, which is fine because preparation can't finish before the listener is set on the main thread. The dispose path elsewhere that may stop or release the player still needs a look so it tolerates a null field.

A test should bind a holder to one position, rebind it to another, then deliver the first position's response. The views must stay unchanged. Delivering the matching response must still populate them. For audio, tapping twice should leave exactly one live player. After completion the field should be null unless a newer player replaced it.